The MSE location tests wait for the hashed MAC key by sleeping in a fixed loop on the test thread. This is slow and flaky, because the hashing work probably runs on a looper or background queue that the loop never drives. The tests should wait for the hash in a way that is deterministic, bounded and shared with the other service tests.

Right now MseTest has a private awaitHash helper. It polls util.hasMacHashKey(context) up to 250 times, with a Thread.sleep(20) between polls. If the provider's registration runs on the main looper or on a scheduler the test controls, sleeping never lets that work run. The loop then times out quietly after about five seconds, and the next assertion fails without saying why. Wall-clock sleeping also makes the test slower than it needs to be. A plain waiting helper elsewhere would repeat the same pattern, so the wait belongs in a shared helper that idles pending work until a condition holds.

I plan to delete awaitHash and call ServiceTestSupport.idleUntil with a lambda on util.hasMacHashKey(context) and a bound of 5. I still need to check that idleUntil exists, or add it to the support class. I also need to confirm what unit the 5 stands for, and that the helper fails loudly when the bound runs out instead of returning quietly. The lambda captures util, which is a local that is never reassigned, so it is effectively final. The later assertEquals against server.registeredHash(MAC) then checks that the hash actually arrived.